ReadSearchTask, like many other tasks built on BackgroundTask, extends the raw type. Its AsyncTask callbacks therefore take and return plain Object and rely on unchecked casts. It also calls the adapter's old setData method. The task should be fully typed as a Void-in, Void-out task and use the adapter's current read-info setter, so the compiler catches mismatches.

At present ReadSearchTask extends BackgroundTask with no type arguments. Its doInBackground(Object[]) casts the array to Void[] before handing it to runInBackground, and onPostExecute(Object) casts the result to Void for onSearchFinished. Because the type is raw, these overrides hide type errors, and separately the adapter call still uses setData. I want the class declared as BackgroundTask<Void, Void, Void> with doInBackground(Void[]) returning Void and onPostExecute(Void). The cache path, where cachedInfos is copied into listInfos and shown, should go through setReadInfos.

The same conversion applies to the sibling tasks, such as ReadRefreshTask, which has the identical adapter call. I'll keep the array form of doInBackground, not varargs. Either overrides correctly, and the array form matches the file's existing style. The remaining casts become harmless. Behaviour must not change: a compile check, plus a test that a non-empty cache fills the adapter and an empty one calls stopLoadMore, pins it down.